When someone opens an audio screen and leaves it again before the screen has connected to the background player, the screen does not reliably reconnect on return. The track that was playing should keep playing, and the returning screen should attach to it again and show the same item, however quickly the user moves away and back. Today this path has no test, so a regression that strands the screen without a connection, or disturbs playback, would go unnoticed. Add coverage for every audio screen, and fix any screen that fails it.

The shared test base for the audio screens binds the host to AudioService in setUp. It builds the start intent from the action string written inline. Every existing test seems to assume the bind completes at once. What goes untested is a screen that stops while its bind is still pending. In that case the screen probably unbinds a connection that never connected. When it restarts, it has to bind again with the same connection object instead of assuming it is already attached. Whether each activity handles this still needs a look in the activity code, because the fix, if one is needed, belongs there, not in the test.

I want the new test in the abstract base so every concrete screen runs it. The action string is now needed in two places, so I pull it into a constant and reuse it in setUp. To hold a bind open I use shadowOf(app).declareActionUnbindable on that action. Then the second screen's connection stays unanswered until the test calls onServiceConnected itself. This is more direct than trying to race the real host's connection.

The order matters. Start the screen and play row 2. Then pause, stop and destroy that first screen, so the service keeps playing with no screen attached. Declare the action unbindable and start a fresh screen. Take the last entry from getBoundServiceConnections, pause and stop, and assert that connection is among the unbound ones. After restart and resume, assert the same connection is bound again. That pins down a rebind through the same ServiceConnection, not a new one. Then connect it by hand with the service's onBind result and run started services. Finally assert the service is still playing and its current item's title is titles.get(2).

One edge case is a connection that arrives after unbind. The test avoids it on purpose by connecting only after the rebind. Separately, I am widening the playlist manager cancel test to loop over all managers, with the screen name as the assertion message.